The home-screen request code, including the second-hand spare loader, still subscribes through the base library's progress-style subscriber. The project is moving every request onto one common subscriber type. Second-hand spare loading should follow suit and keep showing, hiding and reporting results as it does now.

Right now `loadSecondHandSpare` builds an anonymous `ProgressSubscriber<SecondHandSpareBean>` with `context`. It hands that to `model.fetchSecondHandSpare` and adds the returned `Subscription` to `rxManager`. Its `onSuccess` calls `view.hideLoading()` before passing the bean on. The model's method is typed to take a `ProgressSubscriber`, so I can't swap the presenter alone. Both signatures have to move to `RxSubscriber` together. The model also needs to reach the API through `ApiClient.getInstance().apiService` instead of `.api`. The same substitution repeats across the other home presenters and `AccountPresenter`, so I'll do them all as one mechanical sweep.

One thing needs checking. `ProgressSubscriber` may have shown its own dialog from `context`, and I'm not sure `RxSubscriber` does. Loading here is driven through the view's `hideLoading`, so any self-shown progress UI that disappears should probably be confirmed against the base class. The method comment says every callback dereferences `view`, so a view must still be attached until the request ends; that constraint doesn't change. A test should pin down that `hideLoading` runs before the result on success and before the error is delivered on failure. It should also check that the subscription lands in `rxManager`.